The secondary-adapter config interface uses single-letter method names such as a(), b(), c() and a(Context), with several overloads of a(...). From a call site like config.a() you cannot tell whether you get a grid layout, a linear layout, or a bind step. Anyone writing a custom linkage config has to guess. The interface and every caller should use names that say what each method does.

CustomLinkageSecondaryAdapter uses its config through opaque calls. isHeaderShown() checks showHeader together with config.a() != 0. onCreateViewHolder calls config.a(context) first. It then inflates config.a() when viewType is 2 and that id is nonzero, and otherwise inflates config.b(). The bind method calls config.a(holder, item). Because the same name a is used for the grid id, the context setter and the bind call, the comments have to explain things like "falls back to config.b()". The cause is the interface naming, not the adapter logic. So I am renaming the interface methods (setContext, getGridLayoutId, getLinearLayoutId, getHeaderLayoutId, getFooterLayoutId, getHeaderTextViewId, getSpanCountOfGridMode, and the onBind*ViewHolder variants) and updating this adapter's call sites to match. The behaviour stays identical: the same zero check, the same fallback to the linear layout for every other view type, and binding still done by getAdapterPosition().

The rename has to reach every implementer at the same time, or nothing compiles. That includes the image, sec and default secondary configs, and the primary config, where a(Context), a(holder, …) and a() become setContext, onBindViewHolder, onItemClick and getLayoutId. Remaining callers elsewhere in the project still need a look. Comments that still say config.a() / config.b() are now stale and are worth updating. A test should pin down three things: the grid layout is inflated only for viewType 2 with a nonzero getGridLayoutId(), the linear layout is inflated otherwise, and isHeaderShown() is false when getGridLayoutId() returns 0.